The interstitial ad manager can't be built against the Facebook Audience Network, Facebook SDK, Firebase and Google Mobile Ads libraries as published. It calls members with unclear single-letter names: `FacebookSdk.f()`, `AppEventsLogger.c(...)`, `InterstitialAd.a()`, `b()`, `c()`. Its listeners override `a`, `b`, `c` and `d` instead of the real callbacks. The manager needs to use the SDKs' documented public API, so that it compiles and the ad callbacks actually fire. Its current waiting/ok/nofill/used behaviour, reload-on-close and show order must stay exactly as they are.

Right now the manager builds its loggers from `FacebookSdk.f()` and `AppEventsLogger.c(...)`. It creates Facebook interstitials with that same context and starts loads with `a()`. In `showLoadedAd` it checks readiness with `b()` on Facebook and `a()` on AdMob, then shows with `c()` or `b()`. Both anonymous listeners override one-letter methods. Nothing in the public `InterstitialAdListener` or `AdListener` matches those names, so the `@Override` annotations can't compile. Even if they did, the SDK would never call these methods. The status column in `adUnits` would then never move from "waiting" to "ok", and nothing would ever be shown.

The fix is a one-to-one rename to the real API. For context and loggers, that means `FacebookSdk.getApplicationContext()` and `AppEventsLogger.newLogger(...)`. The Facebook ad calls become `loadAd()`, `isAdLoaded()` and `show()`, and the AdMob calls become `isLoaded()` and `show()`. The part that needs care is the listener bodies, because each one has to land on the callback whose meaning matches.

On the Facebook side, I can tell which body is which from what it does:
- The body that sets "ok" is `onAdLoaded`.
- The two-argument one that takes an `AdError` and sets "nofill" is `onError`.
- The one that builds the "FB" click bundle is `onAdClicked`.
- The one that marks the unit "used" is `onInterstitialDisplayed`.
- The one that calls `loadAd(index)` and `Main.runPendingAction` is `onInterstitialDismissed`.

For AdMob:
- The int-taking "nofill" body is `onAdFailedToLoad`.
- "used" is `onAdOpened`.
- "ok" is `onAdLoaded`.
- The reload-and-run-pending body is `onAdClosed`.

I'm deliberately not restructuring anything else. I'll keep the per-index arrays, the string statuses and the comments about which units advance the order on no-fill. The goal is that the manager behaves exactly as the code already describes. The Javadoc on `showLoadedAd` names the readiness checks, so it has to be updated to `isAdLoaded()`/`isLoaded()` so it doesn't refer to methods that no longer exist.

A few edge cases need the mapping to be exactly right. Both Facebook `a(Ad)` and `a(Ad, AdError)` were overloads of the same letter. If I swap them, every successful load gets marked "nofill". AdMob's `a()` versus `a(int)` has the same trap. The retry path in `loadAd` for "used" or "nofill" units must call `loadAd()` on the existing Facebook object rather than create a new one, as it does today.

This can't be done in this file alone. The main activity uses the same kind of unclear imports, such as `com.facebook.ads.m` for the native ad and `com.google.android.gms.analytics.h` for the tracker. It also sets up crash reporting through `c.a(...)`. All of those need the real types: `NativeAd`, `Tracker`, `AppEventsLogger`, `FirebaseAppIndex`, and `Fabric.with(this, new Crashlytics())`. The install broadcast receiver calls `FacebookSdk.a(context)` and `AppEventsLogger.c(context)`, which should become `sdkInitialize` and `newLogger`. Other callers of these SDKs across the project probably need the same treatment, and the Gradle dependencies still need a look to confirm the versions expose these exact names.

A test should pin the state machine to the real callbacks:
- Firing `onAdLoaded` on either listener sets the unit to "ok".
- `onError` or `onAdFailedToLoad` sets "nofill".
- `onInterstitialDisplayed` or `onAdOpened` sets "used".
- Dismiss or close reloads the same index and runs the pending action.

For `showLoadedAd`, the test should check that only the first "ok" unit in index order is considered. It should call `show()` only when `isAdLoaded()` or `isLoaded()` returns true, and otherwise try no later unit.